Every screen calls the shared API helper and the loading dialog in a different way. Some pass the repo positionally, some use named arguments with their own callback names, some pass the context explicitly. This inconsistency makes screens hard to read and hard to change. Call sites should look the same everywhere.

The callApi helper is currently called with the repo as its first argument, either positionally or by name, except in DeviceStatusDetailActivity, which already calls it on getRepo(). Its callback names also vary from screen to screen: reqAction/api/onFail, before/request/success/failure/after, doNext/onNext, doBefore/doApiCall. showLoading and dismissLoading take the screen as a context parameter even though they are called from inside the screen itself. In FirmwareUpgradeActivity, both queryFirmwareInfo and update pass repo positionally and call showLoading(this, …) and dismissLoading(this).

I'm moving to a single receiver-style form, repo.callApi, with one set of callback names: onStart, onRequest, onSuccess, onError, onComplete. The loading helpers no longer take a context. This file passes its lambdas positionally, so only the receiver and the loading calls change here. The lambda order stays start, request, success, error, complete, and showToast(message) in the error branch is unchanged. Every other caller has to move to the same form, fragments included. Other call sites still need checking, because a positional caller that depends on a different parameter order would compile but behave wrongly.

A test should confirm that the loading dialog is shown before the request and dismissed on both success and error.